Navigation directions built without a note id, notebook id or list flag crash with a NullPointerException whenever their primitive getters are read. That includes comparing, hashing and printing them. The getters should return the same defaults that getArguments already supplies, so these objects behave normally.

In ActionNotebookToEditorArgs, getNoteId, getNewNoteNotebookId and getNewNoteIsList cast the map value to Long or Boolean and unbox it directly. When a key was never set, the getter throws a NullPointerException instead of returning a value. The comment on getNoteId even documents this. getArguments, however, fills absent keys with defaults: 0 for the ids and false for the flag. A caller that builds the directions with only some keys set, then compares, hashes or prints them, probably reaches these getters and crashes. I could pre-populate the map in the constructor, but that would change what the map holds and so what equality means. Guarding each getter with containsKey and falling back to 0L or false keeps the map untouched and matches getArguments. For the boolean, a short-circuit && is enough. ActionDeletedToEditor, ActionSearchToEditorArgs and NotebookFragmentArgs get the same fix, with -1 for notebookId there, following fromBundle. A test should build directions that leave keys unset, then check that equal instances compare and hash alike and that toString shows noteId=0, newNoteNotebookId=3, newNoteIsList=false.